The member client interface misstates its contract. It declares the media stream as always present, yet callers such as the video-enable path already check it for null, because a client can exist without a stream. It also cannot take a null stream or a missing speaking callback. Please make absence explicit, and expose room type, user, stream and sharing state through accessor methods that every implementation and caller use the same way.

Today MeetingMemberClient exposes meetingRoomType, user, stream and isSharing as Kotlin properties. stream is typed non-null, but the enable-video code in the meeting manager already tests client.stream == null and logs "enable video without stream". So the type claims more than the runtime gives, and setMediaStream cannot express clearing a stream. setSpeakingAsync also demands a callback, although the sibling call setVideoMuteAsync(..., null) shows that fire-and-forget calls happen. I make the stream getter return a nullable AMRTCMediaStream, let setMediaStream accept null, and make the speaking callback optional. I also turn the properties into explicit get/set methods, which probably reads more naturally to callers that expect getter-style methods. The user getter stays nullable, while the setter takes a non-null AMSDKUser. That fits the one write site in MemberManager, which only sets the user after a null check. checkOutDeviceType keeps its fallback to the default when no user is set.

Every caller has to switch to the method form: the MCU room-type check, the isEmpty checks on a client's user, and the isSharing comparison when enabling video. MeetingClientImpl must implement the new signatures, and the UserMsg and DeviceMsg accessors it touches move along with it. A test should pin down two things. Enabling video on a client without a stream returns false. An unknown uuid is not reported as MCU.